The saved events screen no longer builds against the current shared UI code. The view model now exposes its top bar, refresh and update flags through accessor functions rather than properties, and the shared snackbar host has renamed its parameters. The screen should compile again and keep its behaviour: same top bar choice, refresh state, update button, and snackbar handling, including opening removal settings.

Today SavedEventsScreen collects model.showV1TopBar, model.isRefreshing and model.isUpdateAvailable as properties. It passes GroundSnackbarHost the arguments snackbarHostState, snackBarMessage, onSnachbarMessageShown and onMessageClick. The third of those names is misspelled, so it probably never lined up with the host's signature anyway. The other screens that use the same pieces are moving to the new shapes: the search screens call getShowSearchV1(), and the recent events snackbar passes state, message, callback and messageHandler. I am doing the same here. The top bar flag becomes getShowV1TopBar(), the refresh and update flags become isRefreshing() and isUpdateAvailable(), and the snackbar arguments are renamed. I am not adding adapter properties on the view model, because that would leave two ways to read the same flow.

The lambda bodies stay as they are. The shown callback still calls model.snackbarMessageShown(), and the click handler still checks for the actionId "interest_removal_settings" before opening removal settings, ignoring every other message. The snackbar message may be null, since the recent events screen now treats it as nullable, so the message parameter probably accepts null; that needs a check. The collections keep their current placement, with the refresh and update flags read inside the content lambda. A test should confirm three things: a message with that actionId opens removal settings, any other message does nothing, and dismissing a message clears it through snackbarMessageShown.